When a reload or navigation targets a URL that no content type resolves for, the web view's busy indicator turns on and never turns off, because no load starts and no cached update arrives to clear it. The spinner should stop when nothing is loading.

Right now the function sets busy.value to true, dismisses any transientMessage, and then works out targetUrl: the explicit url, else the page URL if it is not blank, else siteConfig.url. If ContentTypeResolver.resolve returns null, it returns early. At that point busy is still true, and the only thing that clears it is a cached update for this site. No push request is made in that case, so that update probably never comes, and the indicator stays on. The comment even calls this out as the intended behaviour, which is wrong.

I'll keep busy set before the early return, because that ordering is what lets a real load keep it set until the cache clears it. On the null path I'll reset busy.value to false before returning, and rewrite the comment to match. I considered moving the assignment below the resolve call, but that changes when the message is dismissed relative to busy, so I'd rather keep the change small. A test should pin down two things: a URL that doesn't resolve leaves busy false, and a URL that resolves leaves busy true until the cached update arrives.